The movie collection screen no longer builds. The shared grid, error and hero-image components it uses now take different parameters, and the movie and collection models now use string ids instead of integers and no longer have a full-URL field. The screen and its preview need to be brought in line with these APIs so the app compiles, without any change to what the screen does.

Right now the screen passes `throwable` to `FullScreenError`. It calls `MediaGrid` with `pagingItems`, `key`, `firstItemFocusRequester` and `aboveGridContent`, and it hands `ImageWithGradients` a nullable `model` built from the collection's banner or poster. The preview builds `MovieCollection` and `Movie` with integer ids and a `fullUrl` field. The shared components and models were reworked, and other screens such as People, Search and Movies are getting call-site renames of their own, so this file just has to follow the new names: `error`, `items`, `itemKey`, `focusRequesters`, `header`, `image`.

The one real behaviour question is the hero image. `image` is now a non-null string, so when both banner and poster are null I fall back to an empty string. The image loader probably treats that as a failed load, and the gradients should still draw. The comment above it still talks about a null image model, so it may need a tweak. I should also check that `focusRequesters` accepts the single `firstItemFocusRequester` here, because Search passes a list. The unused `message` from `NetworkErrorMapper` can stay as it is. To verify, the module should compile, the preview should render with string ids, and a collection with no banner or poster should show the hero without crashing.